The presenter's delayed-run helper blocks whatever thread calls it, often the main thread, during its sleep, so the UI can freeze. Separately, if a screen is destroyed while an HTTP progress dialog is still up, that dialog stays visible with nothing left to close it. Both should be fixed.

Right now the delay helper builds an Observable whose subscribe sleeps with SystemClock.sleep(time) and then emits. It sets only observeOn(AndroidSchedulers.mainThread()), so the sleep runs on the calling thread. Presenters usually call this from the main thread, which means the UI blocks for the whole delay. Adding subscribeOn(Schedulers.io()) moves the sleep onto an IO thread, and the runnable still reaches the main thread through observeOn. I prefer this to RxJava's timer or delay operators because it leaves the existing emitter logic and its early-return on exception alone. The Schedulers import probably needs adding, so I still need to check that.

The destroy path sets lifeCycle to DESTROY and calls onUnsubscribe(). That drops the pending request callbacks, including whichever one would have dismissed httpProgressDialog. So after onUnsubscribe() I dismiss the dialog if it is non-null and showing, then null it. That releases the reference to the dying Activity's window. Tests should pin down two things: the sleep does not run on the main thread, and destroy while the dialog is showing leaves it dismissed and null.